The novice guide overlay crashes on newer Android versions when it draws its dimmed background around the highlighted key. The guide should keep working there and look the same: the half-transparent dark overlay covers the screen while the highlighted key stays uncovered.

In both drawing paths, the key highlight and the tip, NoviceGuideView first clips the canvas to outerRect, the whole view, then calls clipRect on the inner key rectangle with Region.Op.XOR before drawColor(0x80000000). The XOR leaves the full area minus the inner rectangle. Newer platform versions only accept INTERSECT and DIFFERENCE for clipRect. When an app targets those versions, other ops throw IllegalArgumentException, which is probably what breaks the guide.

DIFFERENCE gives the same region as long as the inner rectangle lies inside the outer clip: everything in the current clip except the key. If rectInner or inRect ran past the view edges, XOR would have added the part outside, but nothing draws outside the view anyway, so DIFFERENCE is the right choice. clipOutRect would need an API level check, so I keep the existing Region.Op call form. A test should confirm that the guide draws without an exception on a recent API level, and that the dim overlay still leaves the key area clear in both paths.